Several helpers assign a value to a local variable only to return it or pass it on one line later, e.g. the decrypted string and the built key spec in AESUtil. This adds noise without meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

In AESUtil the decrypt path builds a String from the decrypted bytes as UTF-8 and stores it in decrypedStr, a misspelled name, before returning it. The key helper builds a SecretKeySpec with "AES" into a local named key and returns it. Neither local is used for anything else, so returning the expression directly gives the same result and removes a throwaway name. Keeping the locals but fixing the spelling would still leave a pointless step. The exception handling around the raw key bytes, including the printStackTrace, stays as it is. I am only cleaning up the return.

The same pattern appears elsewhere and goes in the same pass. In the response converter, the redundant toString calls on map entries that are already Strings, the isJsonFormat flag and the requestCode copy all go. In AbsBaseLoaderUtil, the tResult copy goes, because result is already final. Existing tests should pass unchanged. A round trip of encrypt then decrypt for a known key and text is the behaviour to pin down.